Pressing Enter in the password dialogs is meant to confirm them, just like tapping the button, but it doesn't work. The line break ends up as part of the password. Decrypting with "pw" followed by Enter fails, and encrypting with Enter at the end of the confirm field reports a mismatch. Separately, saving a plain note whose whole content is a single line break breaks the document list when it tries to build the snippet. Both should work: Enter should submit the typed password unchanged, and such a note should show an empty snippet.

In EncryptDialog and DecryptDialog, the afterTextChanged watchers treat a trailing '\n' as the submit signal and call the listener, but they leave the newline in the Editable. The password the listener reads therefore ends in '\n'. In the encrypt case, the confirm field no longer equals the password field. In the decrypt case, the key is simply wrong. The fix I want is to delete that last character inside the watcher before the listener runs, so the text matches what the user typed. Stripping it later in each consumer would spread the fix around. Deleting from within afterTextChanged fires the watcher again, but by then the last character is no longer '\n', so it stops there.

The snippet in DocumentListFragment comes from splitting the content on "\\r?\\n" with no limit. Java drops trailing empty strings, so content that is only "\n" splits into an empty array and lines[0] fails. The existing comment only covers empty content. Passing a limit of -1 keeps the empty strings, so lines[0] is always there and is "" for a lone line break. While in LockitDatabase, I'll also close the two cursors that are read and then left open.

For tests, I need a type overload that takes a Dialog. Then I'll cover three things. Encrypting again via Enter in the confirm field should store content that decrypts with "pw2". Opening a row with "pw\n" should launch the viewer showing "first". Saving "\n" under the title "Blank" should give an empty snippet.